In the request pager, after I accept one incoming request with the action button, pressing the button again on the request that follows does not create a match. Only the first accept goes through. Every accept in a row should work, so a user can go through their pending requests one after another without leaving and reopening the pager.

Only a test file changes here. I am adding a regression test to RequestsTest and leaving the pager's behaviour alone. User 1001 gets an active requests window: reqUntil is set to a day ahead, and PREF_REQUESTS_TIME_LEFT is set to Store.DAY. The test then opens RequestsActivity and waits until rows for Boris and Fedor both appear. The order of those two rows is not something I want to depend on, so I compare their getTop values and click whichever row sits higher. I take the next started activity and build RequestPagerActivity from it. The expected ids follow from that order: 1002 is Boris and 1006 is Fedor.

Next the test clicks R.id.fab and waits until server.state().chatBetween(1001, first) is not null. It clicks fab a second time and waits for the chat with the second user. The second wait is the important check. It confirms that after an accept the pager moves on to the next request and that the button still sends a request. What makes the second click fail today probably sits in the pager's accept handling, such as a guard that stays set or a position that never advances, and that code still needs a look. This test pins down the behaviour the user should see, whatever the cause turns out to be.